When a required child view is absent, the view-binding classes hand the reporting step to an external helper, rw1.g, and return null if it comes back. Callers of bind and inflate must then guard against a null binding. A missing view should instead fail loudly, right where binding happens, with the view's resource name in the message.

In WidgetUserToolbarBinding's bind path, each lookup breaks out on a missing view. The code then resolves the id to its "package:id/name" form with getResources().getResourceName and passes "Missing required view with ID: " plus that name to rw1.g. If rw1.g returns, bind returns null. The comment even warns that callers must check for it. That ties the binding classes to an unclear external helper and leaks a null that looks impossible for a fully built binding.

I will throw a NullPointerException carrying the same message. That ends the method with no unreachable return null and drops the import, so the binding no longer depends on rw1. The same pattern appears across the other binding classes, so each gets the same treatment and its comment trimmed. Callers that null-check bindings can probably drop the check, but that still needs a look. A test should inflate a layout missing a required id and assert that an NPE is thrown whose message names that id.